The story campaigns screen is out of step with the stories view model and the helpers it relies on. It still asks the view model for campaigns and stories under names it no longer provides. It calls an app-context accessor and a tab preference by names that don't match. It hooks the ViewPager2 page change under a name that isn't the real callback. The separate state observer also can't reach the fragment's binding or launch arguments. The screen should build again, load and show the outlet's campaigns, follow page swipes, and send its open and close impressions as before.

Today CampaignsFragment starts observing `viewModel.campaigns` once the enter animation ends, and only if the view still exists. It reads and updates the UI state through `viewModel.stories`. Neither name exists on StoriesViewModel any more. The view model now exposes `storiesAssets`, a LiveData that emits loading and then success or error from the repo, and `uiState`, a MutableStateFlow of StoryUiState. Both the observe call and the state collection need to point at those two.

The page change hookup is also wrong. It calls a method `c` on ViewPager2 and overrides `c(position)` in the OnPageChangeCallback. The name is unclear, and it isn't the ViewPager2 API. The real pair is `registerOnPageChangeCallback` and `onPageSelected`. As written, the logic inside the callback never runs. That logic resets the status bar icons to sushi_black. It also writes the new `currentCampaign` into the state, but only when it differs from the current one, so reaching a page that a state change asked for emits nothing new. I keep that guard. Without it the collector and the pager could ping-pong.

The context and preference calls need the same kind of fix. The view model already uses `MerchantApp.getAppContext()`, so I switch both dark-mode checks to it. For the analytics arrays I use `AppPreferences.getTabId()` in place of `getTab()`. I should still confirm that it returns the same tab identifier the impressions carried before.

The bigger question is StoriesStateObserver, which lives in its own class. It reads `fragment.binding`, `fragment.campaignId` and `fragment.sourceScreen`, and all three are private here. One option is to pass those values into the observer's constructor. But `campaignId` and `sourceScreen` are lazy reads of the arguments, and `binding` is set to null in the teardown path, so a snapshot taken at construction could go stale. Widening the three members to public lets the observer read them when each emission arrives. The observer already uses safe calls on `binding`, so a late emission after teardown touches no views. The observer is also switching from `.value` on these properties to reading them directly, which fits plain delegated vals.

Edge cases follow from the arguments. `campaignId` is null when there are no arguments and -1 when the key is missing. The observer's `indexOfFirst` with `takeIf { it != -1 }` falls through to the first campaign with unread stories, then to index 0. `sourceScreen` may be null and goes through a string normalizer. The observe call stays behind the `view != null` check, because `viewLifecycleOwner` would throw if the animation ends after the view is gone.

A test should open the screen with and without `arg_campaign_id`. It should check that the matching campaign is selected, or the unread fallback when there is no match. Swiping should update `uiState.currentCampaign` once per real change and reset the status bar colour. The open impression should go out once per view creation, and the close impression should carry the tab id, the source screen and the elapsed seconds.